Clamping long values to a range is done through a project-local helper, PlaybackUtils3.coerceInLong, in many places, even though the Kotlin standard library already provides the same operation. We want every caller to use the standard clamp so the duplicate helper can eventually go away and the behavior stays consistent.

In LibusbExclusiveResolver, startupWarmupDelayMillis is clamped into 0 through 5000 ms with PlaybackUtils3.coerceInLong before the control interface and clock id are resolved. The same helper shows up in the AIFF time lookup, the URI stream reader, the rate-limit retry delay, the seek maps, the cache-size computation, the position clamp when seeking and the key volume handler. kotlin.ranges.RangesKt.coerceIn already does this for long arguments, so I am switching each call site to it and adding the import, without changing the arguments. I am not writing a new shared clamp, because that would only move the duplication somewhere else.

One thing to check first is how coerceInLong handles a minimum greater than the maximum. coerceIn throws IllegalArgumentException in that case. Several call sites build the upper bound as frameCount − 1 or duration − 1, and some of those could go below zero. I will look at whether the existing guards already rule that out. A test should confirm that 8000 becomes 5000 and −20 becomes 0 here, and should cover the single-frame edge case.